The domain layer now exposes a workflow's dated state as a property, and the fetching and listening interactors expose isActive as a property. Our external process still calls the old function forms and no longer compiles. Bring it in line with the new API.

In launch(), ExternalProcess calls infoFetching.isActive() and stateListening.isActive(), and it derives the dated state through the imported getDatedState() extension on fullInfo. With the domain and interactor APIs moving to Kotlin properties, these call sites should become reads of isActive and of fullInfo.datedState, and the import should switch to datedState. The neighbouring check, dateInfo.state.isFinished, already uses the property form, so this makes the file consistent. The sibling processes move the same way, and their subprocess callbacks become property assignments instead of set… calls such as setUpdateProcessStep and setStateChanging.

Behaviour should not change. isActive remains a bare statement whose value is discarded, as the function call's result was. Whether its getter has side effects the old call relied on still needs a look. The rule that only unfinished workflows get a state listener stays as it is. A test should pin that rule, and that a repeated state delivery is dropped by updateState.